On the import screen, pressing send more than once filters the image again on top of the previous filter, so a retry after a failure, or a second send, saves a doubly filtered picture. If filtering or saving fails, the progress bar keeps spinning and gives no sign the attempt is over. After a failed image load, the send button still appears even though there is no image to send. Each send should filter the unfiltered image, a failure should end the progress display, and send should only be offered once an image is loaded.

Right now the send handler runs on a background thread and calls Coloring.importFilter on originalBitmap directly. The comment says it filters in place. It then passes that same bitmap to ImageStore.saveImportedImage. That in-place mutation is the cause of the repeated filtering: every later send starts from pixels that were already filtered. I'll copy originalBitmap with its own config as a mutable bitmap, filter the copy, and save the copy. I could instead reload the source image after each send, but a copy is simpler and keeps originalBitmap untouched.

The catch block only reports the exception through analitics and Logger. The progress bar that was shown for the send stays visible. I'll add a runOnUiThread call at the end of the catch that sets progressBar to INVISIBLE, because views can only be touched on the UI thread. Both a filtering failure and a saving failure then end the same way, with the activity still open for another try, and I'll update the comment to say so. A failed copy, or an out-of-memory error from it, is probably not caught if the catch only takes Exception, so that is still worth checking.

In the loading thread, the UI runnable runs even after a failed load and always shows sendButton. I'll show it only when originalBitmap is non-null. If an earlier image had loaded, the button still appears for that old bitmap, which matches the preview that is kept. Tests should check that two sends give identical output, that the progress bar is hidden after a thrown save, and that the send button stays hidden after a failed first load.